Screens that host the Lottie wrapper view have no way to learn when its animation has finished playing. The view only hides itself at the end. The add-drink animation screen needs to react once the run completes, for example to move on. It should not react when the run is cancelled.

Right now LottieView attaches an animator listener to its inner LottieAnimationView. In onAnimationEnd(animation, isReverse) it only sets its own visibility to GONE. A separate onAnimationCancel override exists, but nothing outside the view is told about either event. Callers can reach the inner view through lottieAnimationView and attach their own animator listener. That pushes Animator details onto every caller, and it doesn't give them the "finished, not cancelled" meaning the wrapper already draws.

So I'm adding a small nullable callback property with a single onAnimationEnd method. I'll call it from the existing end handler right after the view hides itself, and leave the cancel path alone. Whether the Animator framework also sends an end event after a cancel is something I still need to check. That matters because the "not when it is cancelled" promise in the doc comment depends on it.

The add-drink animation activity will set this listener. A test should check that the listener fires once after a full run. A cancelled run would be worth covering too.